Three activities (feedback, market add, release add) each keep an identical private copy of the logic that drops deselected pictures' paths and uploaded ids. This duplication lets them drift apart. I want one shared routine that all three use, with behaviour unchanged.

Right now IFeedbackActivity, IMarketAddActivity and IReleaseAddActivity each have a private syncPics. It collects the compress paths from selectList. Then it walks a copy of temListPicUrl and removes every path not in that set. It also removes the matching entry from picIds and, if an id was stored, removes that id from strPics. The copies differ only in the id type: feedback stores String ids, while market and release store Integer. So the shared version has to be generic over the id type rather than pick one. I'm putting it as a static method on GridImageAdapter, since every caller already uses that adapter for the picture grid. It takes the four collections as arguments instead of reaching into activity fields.

Each syncPics call in the three activities becomes a call to the shared method, and the private copies go away. One edge case needs care. With Integer ids, strPics.remove(id) must remove the object, not the element at that index. Because id is typed T, the Object overload is chosen, so this holds. A test should pin down exactly that with an Integer id list. It should also check that a path whose upload has not come back (no id yet) is dropped without touching the id list, and that order-independent removal takes out the right id.